The add-reminder form shows the wrong sound name. A reminder that uses the default tone is labelled "Silent", and a silent one is labelled "Default". The form should name the chosen sound correctly, because users otherwise pick or trust the wrong setting.

In `AddAgendaObserver`, the sound branch fills `activity.viewModel.soundLabel` from two numeric string resources. It uses one for `schedule.isSilent` and the other for `schedule.isToneDefault`. The two IDs are crossed, so each case shows the other's text. A custom tone takes a separate path: it uses `MediaUtils.getFileNameWithoutExtension` on `schedule.toneUri`. The silent and default cases clear `soundError` to 0. The fix is to swap the two IDs inside the observer. I won't edit the resource texts, because other screens probably read them. I also won't add a second mapping. The custom-tone path and the `soundError` handling stay as they are.

`soundLabel` in the view model is now the same object as a field that `AddAgendaBinding2` reads. That means the label really reaches the form, and the swap becomes visible. A test should open a new form and check that the sound field, which the test reads from `locationInput`, shows "Default". It should then call `updateSound("silent", false)` and check that the field shows "Silent".